The generated JAXB code for the document-return and creditor-return bindings is full of redundant casts. Examples are the factory methods that cast a freshly built Impl to the interface it already implements, verifiers that re-cast a value they have just cast, and setters that cast a parameter to its own declared type. Compilers and IDEs flag these as warnings, which drowns out real problems and makes the generated sources harder to read. The goal is to remove these no-op casts without changing any behaviour or public signatures.

Each create method in ObjectFactory, such as createDadesRetornType, createDadesRetornTypeDadaRetornType, createDadesConsultaDocumentRetornType and createDadesConsultaDocumentRetorn, builds the matching Impl and then casts it to the declared return type. These casts only make sense if each Impl really implements its interface. That is the case for DadesConsultaDocumentRetornTypeImpl, whose class header declares an implements clause. For the others I still need to check, and the nested DadaRetornTypeImpl matters most: it has to implement DadesRetornType.DadaRetornType. If any Impl only matched through the cast, dropping the cast would turn a runtime cast into a compile error. That outcome is acceptable, because it exposes a real mismatch. So the upcast is pure noise, and returning the new instance directly is enough.

The same pattern shows up elsewhere. In DadesRetornTypeVerifier, realValue is already declared as DadesRetornType.DadaRetornType after the instanceof check, so casting it again before verifier.check does nothing. The setDadesRetorn setters in the Impl classes cast the parameter to its own declared type. I could suppress the warnings with annotations instead, but that hides the clutter rather than removing it. Removing the casts keeps the code identical at the bytecode level, since javac emits no checkcast for a cast to a type the value already has.

Nothing semantic should move. Null inputs still pass through the setters, and the verifier's null and NonExpectedClassProblem branches are untouched. A test only needs to confirm that every factory method still returns an instance of its interface. It should also confirm that verification of a list containing a DadaRetornType entry, a null entry and a foreign object raises the same events as before.